In the retriever classes, the local variable that holds the built URI in buildURIString is called regexURI. No regular expression is involved, so the name misleads anyone reading how request URIs are built. It should get a plain name that says what it holds. Request behaviour must not change.

In AbstractChsJSONRetriever.buildURIString, a URI is built with the multi-argument constructor from the chs.scheme and chs.host properties and getPath(). Its toASCIIString is returned, with getQuery() appended after a "?" when the query is not null. The local holding that URI is named regexURI, which is unclear since nothing here is a regex. The same name turns up in JSONAggregateDataRetriever, AnalyticsSender and JSONDocumentDetailsRetriever, so I'll rename it to uri in all of them together, keeping the naming consistent.

I could inline the variable into the return expression. Keeping it as a named local matches the existing structure and keeps the change to a pure rename. Nothing about escaping, the null-query case or the RuntimeException wrapping of URISyntaxException changes. Existing tests on the built URI strings should pass unchanged. A test should check the exact string for a path with illegal or non-ASCII characters, with and without a query.